The comment-sheet code for the idle item details screen reaches everything through fields named `this$1`, `this$0` and `val$type`. Calls such as `this.this$1.this$0.showContentDialog()` don't say what they point to, so the comment and reply callbacks are hard to read and easy to get wrong. I want these fields to carry names that say what they hold: the sheet listener, the details activity it works for, and whether the sheet posts a top-level comment or a reply. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `IdlePostCommentCallback` keeps a `this$1` field of type `IdleCommentSheetListener`, and its constructor parameter is called `idleDetailsActivity$27`. Every step then goes through `this$1.this$0` to reach the `IdleDetailsActivity`. That covers closing the dialog in `onFailure` and at the start of `onSuccessful`, showing the message, resetting `commentPage` and `commentType` to 1 before `getCommentIdleList(0, 1)`, refreshing and dismissing the picture bar, hiding the soft input, and the "绑定" branch that opens `showPointsMallHintDialog`. The names are hard to follow, and the constructor parameter even suggests an activity when it actually receives the listener.

The cause is in `IdleCommentSheetListener` itself. Its activity field is `this$0` and its mode flag is `val$type`. So the fix has to start there: I'll rename them `activity` and `isComment`, with the constructor parameters renamed to match. The flag chooses `postComments` when true and `postReplyComments` otherwise, so `isComment` describes it better than a general "type". I'll also update the class comment that mentions `val$type`.

I could leave the fields alone and add accessor methods, or have the callbacks hold the activity directly. Both would change structure in a change meant to be rename-only. Callbacks holding the listener is also what lets `IdleCommentImageUploadCallback` read the flag and call `invokePostComments`. So every callback keeps its reference to the listener, with the field and constructor parameter named `listener`, and reaches the activity through `listener.activity`.

The rename has to cover every user of these fields, or the build breaks: `IdlePostCommentCallback`, `IdlePostReplyCallback`, `IdleCommentImageUploadCallback` and the listener's own methods. That includes `onCommitClick`, the compression path, `postComments` and `postReplyComments`. The javadoc in the upload callback that mentions `val$type` needs the same update. It's worth searching for any other code that constructs or reads the listener's fields, since the listener is package-visible.

Nothing about behaviour should move. The dialog still closes before the status check, the status still has to equal 200, the paging reset still comes before the fetch, and the message checks stay in the same order. Where tests exist, they should pin down those existing behaviours so they catch any accidental change in wiring. One case: posting with the flag true calls `postComment`, and with it false calls `postReplyComment`. Another: a 200 response resets `commentPage` and `commentType` to 1 and posts a `CommentEvent`. A third: a failed upload shows the failure message without posting.